In ConnectionService, several local variables have names that hide what they hold. The network-check helper is called `service`, which is confusing in a class that is itself an Android Service and that elsewhere passes a different `service` value to `mBleWrapper.getCharacteristicsForService`. The hex strings built from the encrypted command bytes and from the received token are called `test1` and `test`, as if they were scratch code. I want these locals to have names that say what they are, so the on/off and token handling can be read and maintained without tracing each variable. Behaviour and log output must stay exactly the same.

There are two places, one in the on/off command branch and one further down, where the code builds a `Networking` helper from `getApplicationContext()`. It stores it in a local named `service` and only calls `isNetworkOnline()` on it before reading the username and password from `sharedPref`. In the switch-on branch, `test1` holds the uppercase hex form of `encrypt(token, key)`, or an empty string, and is logged under the "encrypt" tag. In the token handler, `test` holds the hex form of `rawValue` and is logged as "Token: ...". That same handler then calls `mBleWrapper.getCharacteristicsForService(service)`, where `service` is probably the GATT service from the callback. So one name means two unrelated things in nearby code.

The problem is only readability. I will rename the locals rather than restructure anything. The hex-building loop appears twice and could be pulled into a helper, but that changes the structure. I want this to be a pure rename that is easy to review. So the `Networking` locals become `networking`, `test1` becomes `encryptedHex`, and `test` becomes `tokenHex`. Every read and write of each variable has to follow: the declarations, the resets to "" before and after the encrypt call, the assignment from `stringBuilder.toString()`, and the `Log.e` calls.

The main risk is scope. In the token handler, the `service` passed to `getCharacteristicsForService` must not be touched, because it is not the `Networking` local. I also need to check that no `networking`, `encryptedHex` or `tokenHex` already exists in the enclosing scopes, since a collision would either fail to compile or quietly shadow something. The log tags "encrypt" and "Test Token" and their message prefixes stay as they are, so anyone watching logcat sees identical output.

Nothing outside this file should need to change, because all of these are method-local. The check is that the project compiles. The on/off and token paths should behave as before: the same network check, the same bytes in `dataCommand` (prefix "01" followed by the encrypted result), and the same logged hex strings. A test, if one is written, should pin down that the logged hex for a known token, and the built command bytes, are unchanged.